The typing-indicator update still routes its list copying and last-element lookups through the project's own ListUtils wrapper, while the rest of the codebase is moving to the standard Kotlin collection functions. I want this code on the standard library as well, so there is one consistent way to do list operations and the local wrapper can eventually be retired. Behaviour must not change.

In TypingIndicatorUpdater, the code copies the current MessageUiState messages into a mutable ArrayList with ListUtils.toMutableList. It then reads the last bubble with ListUtils.lastOrNull, and reads it a second time inside the check for the "Waiting for response..." placeholder. I want each of these calls to go to CollectionsKt instead, with a new import for kotlin.collections.CollectionsKt. Other call sites are getting the same treatment in this sweep: the chat action handler, the settings summary, UiComponents, the bar animation and others.

One detail matters here. CollectionsKt.toMutableList is declared to return a List type, but the local variable is an ArrayList, so I need an explicit cast. That cast is fine only if toMutableList really hands back an ArrayList for the collection it is given, and I should check that. The casts to MessageBubble on lastOrNull stay as they are. The empty-list case should stay the same: lastOrNull returns null, so the placeholder branch is skipped. A test should pin down three cases: an empty list, a last bubble that is the placeholder, and a last bubble with any other text. The removal outcome should match the current behaviour in each.